The login entity class in the common entity package is misspelled `LoginDate` when it holds login data, not a date. That misleads anyone reading or extending the SDK. It should be called `LoginData` everywhere it is referenced, with no change in behaviour.

EmailFragment imports `LoginDate` from the common entity package and uses it as the type of the value returned by `AccountStore.getInstance().getLoginData()` before calling `presenter.bindEmail` with its account. The accessor is already called `getLoginData`, so only the class name carries the typo. I am renaming the class itself and not just aliasing or wrapping it. A leftover `LoginDate` would keep the confusion alive, and Java has no type aliases anyway. In this file that means changing the import and the local variable's declared type. I keep the variable name `loginDate` for now so the edit stays a pure type rename.

The rename is only safe if every reference moves together. UserInfoFragment, ChangePasswordFragment, ComeBackFragment and ComeBackDialog need it, and so do OneKeyDialog, OneKeyLoginFragment, PaymentPresenterImpl, PayManager and AccountInfoPresenterImpl. The entity class file and AccountStore's return type probably change too. I still need to check whether the class is serialized by name, through reflection, ProGuard rules or JSON mapping. `UserDate` has the same misspelling, but I am leaving it out of scope. A clean compile, plus an existing flow such as email binding still reading the account, is what should confirm this.